On the TikTok profile screen, a failed page of posts should not end paging. Today, once a page fails with the "try again" toast, scrolling to the bottom again never fetches more posts, even after the network is back. Leaving the profile while its first page is still loading should also be harmless: the late answer must not break anything, and the loading overlay must still go away.

My guess is that the profile screen's paging state gets stuck when a request fails. Probably an in-flight or end-of-list flag is set before the request and only cleared on success, so after the try_again toast the scroll listener treats the list as busy or finished and never asks again. The other half is a first page that arrives after the user has pressed back. That callback probably still reaches into the fragment's binding or adapter after the view is gone. The updateLayout loader lives on the activity, so it can be left showing. The completion path should always hide the loader and only touch fragment views while the fragment is still added. That matches the isAdded guards I'm adding to the delayed handlers in HistoryDetailFragment.

I won't retry automatically on failure. While the server is down that would loop. A fresh scroll to the end is the retry. The test needs to cover a few things. It leaves during a 1000 ms latency and expects the loader to reach GONE. It comes back with latency 0 and gets at least 12 items. It takes the server down to get try_again. It scrolls to the top and back down with the server up. The count must end at exactly 14, which rules out both a stalled list and a re-appended first page.